The registration API interface declares its endpoints and JSON models with short, unclear names such as `v`, `c`, `e_2`, `f_2`, `m_2`, `a` and `g.e.b.x.c`. Nobody can tell which are HTTP verbs, form fields, request bodies or JSON keys without chasing imports. It should read like an ordinary Retrofit service with RxJava return types and Gson field names, matching the sibling data sources and services being moved the same way. Paths, form field names, JSON keys and method shapes must stay exactly as they are, so nothing on the wire changes.

Right now the interface imports `i.b.v` as its return wrapper and five annotations from `n.x`. Going by where they sit, `e_2` marks a form-encoded request, `m_2` takes a path on POST-style calls, `f_2` takes a path on the limits call, `c` names individual parameters, and `a` marks a whole object passed as the request body. The nested model classes put `@g.e.b.x.c("...")` on every field, spelled out in full each time. The behaviour is ordinary REST-plus-JSON, but every reader has to rebuild that mapping in their head before they can trust any line.

The cause is plain naming. Nothing is logically broken here; the names just say nothing. The fix is to use the standard library names everywhere. `Single` from `io.reactivex` becomes the return type. `FormUrlEncoded`, `POST`, `GET`, `Field` and `Body` from `retrofit2.http` become the endpoint annotations. `SerializedName` from Gson goes on the model fields. The sibling purchase data source and the auth service layer are moving to the same names (`Single`, `Completable`, `Header`, `SerializedName`), so doing this file the same way keeps the data layer consistent.

One alternative the file itself suggests is to keep the fully qualified annotation inline on each field, the way `g.e.b.x.c` is written today. That form probably exists only because the Gson annotation and the Retrofit field annotation were both called `c` and could not both be imported. Once they become `SerializedName` and `Field`, the clash is gone, so a normal import is clearer and less noisy. I am deliberately not changing method names, parameter order, paths or string literals. The service-layer renames in other files (for example `confirmEmail`, `requestMagicLink`) are a separate concern, and this interface's signatures should stay put.

Edge cases are mostly about preserving meaning exactly. Every string literal has to come across unchanged: `checkUserName`, `iap/limits`, `iap/create`, `redeem`, `username`, `api_key`, `partner_slug`, and the JSON keys such as `is_unlimited`, `last_update_date`, `subscription_end_date`, `bandwidth_gb_max` and `bandwidth_gb_used`. The misspelled Java field names `badnwithGbMax` and `badnwithGbUser` don't matter on the wire, because the serialized names decide the keys, so I leave them alone. Inside this interface, the unqualified `GetUserPlanLimitsResponse` still resolves to the nested class, and importing `Single` adds no competing name. Each method keeps exactly the HTTP shape it has now. I don't re-evaluate here whether every annotation combination is one Retrofit accepts at runtime; that still needs its own look.

Other things have to move with this. Any caller that treated these results as `v` has to see `Single`. The service code that chains them is switching from `a`, `b` and `f_2` to `andThen`, `switchIfEmpty`, `flatMapCompletable` and `Function`, which I need to keep in step so everything compiles together. The build probably needs Retrofit, RxJava 2 and Gson declared under these package names; I'll check the dependency setup rather than assume it.

A test should pin down the wire contract, not the Java names. Serializing `BodyMagicLinkRequest` and `BodyRedeemConfirmationCode` with Gson should produce exactly the `api_key`/`partner_slug`/`email` and `api_key`/`code` keys. Parsing sample JSON should fill `GetUserPlanLimitsResponse`, `RequestMagicLinkResponse` and `RedeemConfirmationCodeResponse`. Against a mock server, `requestMagicLink` and `redeemConfirmationCode` should send POSTs to their paths with JSON bodies. `checkUserName` should send a form-encoded POST carrying `username` and `api_key`.